The circle search presenter still uses the old presenter and view lifecycle contract. It registers itself through `setPresenter` and exposes `init()` and `onDestroy()` callbacks. It also toggles its load-more controller through `setEnabled`. The shared MVP base contracts and the load-more controller API have moved on, so this presenter no longer fits them. Bring it in line with the current contracts: page-start and page-end lifecycle hooks, the current way a view accepts its presenter, and the controller's "has more data to load" signal. Behaviour should stay the same, and the history queries should compile without raw-type warnings.

Right now the constructor builds the subscriptions composite, the API and the LiteOrm handle, then hands itself to the view through `view.setPresenter(this)`. `init()` reloads search history only until `historyLoaded` is set. `onDestroy()` calls `unsubscribeAll(searchSubscription)`. The comments there say the composite is cleared, not discarded, so it can be reused. `setLoadMoreEnabled` stores the flag and forwards it to `loadMoreController.setEnabled`. These names no longer match the shared base view, presenter and controller, which probably now declare `accept`, `onPageStart`, `onPageEnd` and `setHasMoreDataToLoad`. The `@Override` annotations would fail against the new interface.

The fix is a rename that keeps the bodies as they are. `init` becomes `onPageStart` and `onDestroy` becomes `onPageEnd`. The history-loaded guard and the clear-not-dispose cleanup keep working, which matters because a page-start/page-end pair may run several times on one presenter instance. Clearing the composite rather than unsubscribing it keeps it usable after `onPageEnd`. The view registration switches to `accept`. Going through the new controller method makes it explicit that the flag means "more pages exist", not "the widget is interactive". While I'm in the history queries, I'll give `QueryBuilder` a diamond so `liteOrm.query` infers `UserSearchHistory` and the raw-type warning goes away. The ordering by "t" descending, and "c" ascending in the first query, stays unchanged.

Other pieces have to move with this. `CircleSearchContract` must extend the updated base contracts. The fragment or activity that used to call `init()` and `onDestroy()` needs a look so it calls the new hooks at the right points. The view implementation must provide `accept`. A test should check three things. Calling `onPageStart` twice after a successful history load does not query again. `onPageEnd` followed by `onPageStart` still lets new subscriptions run. `setLoadMoreEnabled(false)` reaches the controller as "no more data".